The hand-written serializer for SelectProfileRequest names its locals poorly. In deserialize, the composite decoder is stored in a variable called beginStructure, which reads like a method name. In serialize, the composite encoder has the same name, and the cast encoder is called bVar, which says nothing about its role. Anyone reading this code has to translate these names mentally. I want the locals named for what they hold, matching the sibling request serializers that are being cleaned up too. Decoding, encoding and the wire format must stay exactly the same.

Today deserialize calls decoder.beginStructure with the descriptor and stores the result in a local called beginStructure. The loop reads indices from it until -1. Indices 0 and 1 decode ints for userId and profileId. Indices 2 and 3 decode nullable strings for pin and deviceId through StringSerializer.INSTANCE. Each element sets its bit in the index mask, and any other index throws UnknownFieldException. serialize stores encoder.beginStructure in a local with the same name, casts it to AbstractEncoder as bVar, and writes the two ints. It writes pin and deviceId only when shouldEncodeElementDefault returns true for that slot or the value is non-null. Then it ends the structure.

Nothing here is broken at runtime. The problem is readability. A variable that shares its name with the method that produced it makes lines like beginStructure.decodeIntElement look like chained calls. It is easy to misread which object endStructure is being called on. Why the cast encoder is called bVar is unclear, and the name hides that it is the same object as the composite encoder, only typed as AbstractEncoder. The sibling serializers for SectionDetailRequest, SectionListRequest and VideoViewRequest have the same pattern, so I'm renaming consistently across them.

I'll use compositeDecoder and compositeEncoder, named after their declared types CompositeDecoder and CompositeEncoder, so every sibling class reads the same way. For the cast, I'll use elementEncoder, since it is only used for the per-element encode calls and the default check. I considered dropping the cast and calling everything through compositeEncoder. But that would change which type the calls resolve against, and it goes beyond a rename, so I'm keeping the cast as it is. I'm also leaving other naming quirks alone: the mask called index, the flag called deserializationComplete that is true while decoding continues, and the trailing 2 on the field locals. Changing them would widen the change and make the sibling files harder to keep in step.

Because this is purely a rename, the edge cases are the existing ones, and they have to stay intact. Elements can arrive in any order. A repeated element overwrites the earlier value and sets the same bit again. The previous value of pin or deviceId is passed back into decodeNullableSerializableElement. endStructure must still be called on the same object that beginStructure returned, after the loop ends and after the conditional writes. I need to make sure every reference is renamed, including the endStructure calls at the end of both methods. A stale name would fail to compile, so the compiler catches any misses. The conditions guarding the pin and deviceId writes must keep both halves of the or.

Beyond this file, the same substitution goes into the other request serializers. I'll check each of them, including the serialize methods I haven't reread closely, and apply the same names wherever the pattern appears. If any of them casts to AbstractEncoder, it gets elementEncoder too. No public signatures change, so callers are unaffected.

A test should pin down that behaviour is identical. Encoding then decoding a SelectProfileRequest should give back userId, profileId, pin and deviceId. With pin or deviceId null, the element is left out unless the default check forces it, and it decodes back as null. An input carrying an index outside 0..3 should still throw UnknownFieldException. Elements given in a different order should still decode to the same object.